The GST reports screen registers a download-complete receiver every time its view is created, but it never unregisters that receiver. Receivers pile up, and they keep references to dead fragment views. The receiver should only be registered while the view exists.

In the view setup of GSTReportsFragment, a new GstReportDownloadReceiver(this) is created and registered on the activity through SwipeUtils.registerReceiverCompat for ACTION_DOWNLOAD_COMPLETE. The receiver is stored only in a local, so nothing can unregister it. Each time the view is recreated, for example after returning from the back stack, one more receiver is added. Every completed download then fires all of them. The older ones hold the fragment from a view that is already destroyed, which leaks memory and probably causes stale UI access.

I'll keep the receiver in a nullable field and unregister it in onDestroyView, before calling super, so that registration and removal follow the view's lifecycle. I unregister on the activity because that is where it was registered. I pair this with onDestroyView rather than onDestroy because registration happens on each view creation. The field is cleared after unregistering, so a second call does nothing. A test should recreate the view several times and check that one download completion is handled exactly once.